In the photo list, deleting a photo quietly breaks the gallery. Afterwards, tapping a thumbnail no longer opens the photo, because the tap only worked with the gallery's first setup. The remembered position can also point past the end of the shorter list. After a delete, the gallery should keep working as before: taps open photos and the selection stays valid. The video list has the same problem.

When the user confirms a delete, the handler in the shanchu branch reads `list.get(positionInt)`, removes that row through `Assist.imageDBHelper.del`, then removes the entry from `list`. If anything is left, it installs a brand-new `CommonAdapter` on `mGalleryRecyclerView`. That adapter only decodes the thumbnail into `profile_image` and binds no click handler, so taps stop opening photos. `positionInt` is never touched, so after deleting the last entry it is one past the end. The next delete would then call `list.get` out of range.

Building yet another adapter is the wrong tool, because the first adapter already works on the same `list` object. Instead I'll call `notifyDataSetChanged()` on the adapter the gallery already has. That keeps the tap-to-open handler and any other setup from the first adapter. After the redraw, the gallery should report whichever item is now centred, and that should update `positionInt`. I still need to check that this path really fires after a data change and not only after a scroll. If it doesn't, I'd have to clamp `positionInt` myself.

When the list becomes empty, the blank page `kongbaiye` is still shown; notifying an empty adapter first is harmless. `VideoListActivity` gets the identical treatment.

A test should delete an item and then tap a thumbnail and confirm it opens. It should also delete the last item, then delete again, without any index error, and delete down to zero and see the blank page.